The Kangxi dictionary screen no longer fits the shared helpers around it. Settings, the dictionary entry builder, the Kangxi database holder, the card binder and the keyboard-visibility helper have moved to an instance- or property-based style. The Guhanyu screen, which extends this one, now refers to the button id base, the history controller and the results visibility by shorter names. The Kangxi screen should build and work against these helpers. Searching, paging, history and the saved character count in the hint must behave as before, and existing callers of the old member names must keep working.

Today the activity keeps the first result button id in `buttonBaseId` (4658). Each character button gets that base plus its index, so a checked id minus the base gives the pager position, and id 4660 maps to page 2. The history controller lives in a lazy `historyHelper`, which records searches, refreshes the log adapter, binds the views and loads history. The rest of the file reaches shared code through older forms: `DictionaryType.Kangxizidian.countKey()` for the saved count, a direct `DictEntryBuilder.getSearchVariants`, `KangxiDatabaseHolder.database.kangxiLookup()` as a call, `AppSettings.getResolvedVersion()`, a receiverless `observeKeyboardVisibility`, and a top-level `bindKangxi`.

The need comes from both sides. The shared helpers now expose singleton instances and properties, and the Guhanyu subclass now writes `idBase`, `presenter` and `resultsVisible = false`. This base class has to provide those names and has to call the helpers in their current form. I'll rename the primary members to `idBase` and `presenter` and update every use inside the file. I'll keep `buttonBaseId` and `historyHelper` as getter-only aliases, because other code probably still uses them and I don't want to chase every caller now. A getter alias avoids a second field that could drift. The `historyHelper` alias just reads `presenter`, so the lazy initialisation still happens on first use, after construction. That matters because the controller reads the overridable `searchPage`.

For `resultsVisible` I want a plain Kotlin property whose setter forwards to `setResultsVisible`. There is a catch: Kotlin would generate a JVM setter with the same signature as the existing `setResultsVisible(Boolean)` function. So the setter needs its own `@JvmName` to avoid the clash. I'm keeping the function rather than folding it into the property, since `showResults` and `onCreate` still call it directly.

The saved-count lookup is the edge I care about most. The hint text reads `savedCharCount` from MMKV. If `StorageKey.countKey(DictionaryType.Kangxizidian)` produces a different string than the old extension did, users would suddenly see a count of 0. I need to confirm it delegates to the same key. The new support code does have `StorageType.countKey` calling `key.countKey()`, which suggests the key format is shared, but I should still check. Likewise, `kangxiLookup` becomes a property access on `KangxiDatabaseHolder.instance.database`, and I need to confirm the database class exposes it that way. `observeKeyboardVisibility` now takes the activity explicitly, and `bindKangxi` moves under `KangxiBinder`.

Other code has to line up too. The Guhanyu activity calls `presenter.onSearchStarted` and `presenter.onSearchFinished`, and it adds its tabs to `binding.tabCharacters` instead of `toggleGroup`. Both still need a look: the controller must offer those methods, and the pager binding must have that view. This file still records through `recordSearch` and refreshes through `refreshAdapterLogs`, so both names have to keep existing on the controller. The count key for Guhanyu now goes through `DictionaryKind`, so that mapping needs the same key check as Kangxi.

A test should pin down several things. A search with results checks the button with id `idBase`, and pager position 0 is shown. A button with id `idBase + 2` corresponds to page 2. `buttonBaseId` and `historyHelper` return the same value and instance as `idBase` and `presenter`. Assigning `resultsVisible = false` hides the results just as `setResultsVisible(false)` does. The saved count stored under the old key still appears in both the simplified and traditional hint texts. An empty result still clears the pager and buttons rather than leaving the previous search visible.